After the quick-login flow fills in a saved account, the login is still treated as a quick login even when the user then edits the username. Changing the username should mean the attempt is no longer a quick login, so stale quick-login state isn't applied to a different account.

In YYHLoginFragment, when a saved quick-login account is found and valid, the code sets quickLogin to true and then fills usernameInput and passwordInput. The username watcher, UsernameTextWatcher, already clears the password in afterTextChanged, but nothing resets quickLogin. So a user who edits the username after auto-fill still has the flag set, and the next login is wrongly counted as quick. The fix is for the watcher to also reset quickLogin to false. That means the field has to drop private so the watcher in the same package can write it, as it already does with passwordInput.

The order in the quick-login branch matters. Calling setText on usernameInput fires the watcher. If the flag is set first, the watcher immediately clears it again. So I set quickLogin only after the username text is set, before the password is filled. Other code that sets the username text probably needs the same check. A test should cover both cases: after auto-fill the flag is true, and after a later username edit it is false and the password is empty.